The null-safe equality checks across the app go through a helper named only `P3.k_2.a`. The Compose layout-node code (including the mini player bar), the value types' `equals` methods and the search result row all call it. From the name alone, nobody can tell what the check does without opening the helper. Every call site should use the standard Kotlin null-safe equality so the intent is plain where it is read. Behaviour must not change: the "has the composite key hash changed" test and the equality of nullable fields must give the same results as before.

Today, each layout node in the mini player bar is opened with a fixed sequence: set the measure policy, set the local map, then set the composite key hash. The hash is set only when `composer2.O` is true or when `P3.k_2.a(composer2.L(), hashCodeN)` returns false. There are ten of these blocks, one for each Row, Column and Box node, covering the card, the text column, the artwork box, the play button and the circle and progress boxes. Each calls the same two-argument helper to compare the slot value with the current hash. The helper's name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals.

The other call sites use it the same way. `PendingSearchRequest` compares `query` with it, `PlaybackProgress` compares the nullable `sleepTimerRemainingMs`, and the image states compare `painter` and `result`. `RestartCurrent` compares `message`, and `SongItemContent` compares `track.id` with `currentTrackId`. The class comment on `RestartCurrent` already says that a null message equals another null message. That only holds if the helper treats two nulls as equal and otherwise defers to `equals`. I should confirm this in `P3.k_2` before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import to each file. It is the standard null-safe equality that Kotlin's `==` compiles to: true when both sides are null, false when only one is, otherwise `a.equals(b)`. I also considered making `P3.k_2.a` a thin delegating wrapper or renaming it. Either option keeps an extra indirection that tells the reader nothing, and the Kotlin stdlib is already on the classpath, since these classes implement `kotlin.jvm.functions.Function2`. Pulling in `java.util.Objects.equals` would also work, but `Intrinsics` matches what the surrounding Kotlin-targeted code expects.

In this file the `composer2.O` short-circuit stays exactly as it is. Only the second operand changes. `composer2.L()` can probably return a non-Integer sentinel on the first pass. `hashCodeN` is a boxed int, so `areEqual` falls through to `equals`. That is the same comparison the helper should have made, so the `n0.a_2.h` call still fires exactly when it did before. I will not touch the `setCompositeKeyHash`, `setModifier` or `setLocalMap` ordering.

Beyond this file, the same swap has to happen everywhere `P3.k_2.a` is called. That includes `LayoutNodes`, `PainterIconBox`, `ContentSlot`, `InfoRowContent` and `PlayerHeaderContent`, plus the value types and the song row. In the mapping files that import `P3.k_2` by its short name, I will drop that import once `k_2.a` is gone. I still need to check whether `P3.k_2` has other members in use, such as non-null parameter checks, before deciding whether the class can go. `SongItemContent` still extends `P3.l_2`, which is unrelated and stays.

Tests should pin down the equality contracts. `PlaybackProgress` with both `sleepTimerRemainingMs` null should be equal, and with one null it should not. `RestartCurrent` with null messages should be equal, and `PendingSearchRequest` should differ on `query` alone. `LoadingImageState` should be equal with both painters null, and `ErrorImageState` and `SuccessImageState` should be compared on both fields. For the composables, a recomposition test should show that the key-hash setter runs when the stored hash differs from the new one and is skipped when they match.